The app's Kotlin lambda classes, such as the no-op callback passed to initAd, are built on placeholder types (lang.UnitValue, functions.Function0, jvm.LambdaImpl) instead of the real Kotlin standard library. That keeps the project from compiling and running against the actual runtime. They should use the real Kotlin types.

MainActivity$onCreate$1 is a singleton no-op callback for initAd. Today it extends LambdaImpl, implements functions.Function0, and returns UnitValue.INSTANCE from invoke() after calling invoke_2(). Those packages are placeholders that the Kotlin runtime does not provide, so the class will not link against kotlin-stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Behaviour stays the same: invoke() still runs invoke_2() and returns the Unit singleton, and INSTANCE is kept. I could add small adapters from the old names to the real ones, but that keeps a parallel type system around for no benefit.

The same renaming has to happen everywhere. MainViewLambda, MainActivityComposables (Compose's Composer and ComposableLambdaKt), and the SQLDelight query interfaces and their implementations also need their imports pointed at the real packages. I still need to check any files I haven't covered. A test should confirm that invoking the callback returns kotlin.Unit.INSTANCE and has no side effects.